The search popup's history does not reach the popup itself. Submitted queries go into a hand-managed list in the HistoryStore under "widget_search_history.v1", but the suggest provider the popup uses only returns online suggests. So an empty popup shows no past queries, nothing can be deleted from it, and installed apps never appear as suggestions. The popup should show the user's past searches, let them be removed, and mix in matching installed apps. History the app already holds, in that key and in the main activity's history, should carry over once and not be lost.

Today DefaultSearchFacade builds its one SuggestProvider from a bare SuggestConfiguration.Builder(REFERER), so the provider uses only its default source, which is probably the online one. recordQuery does its own work. It reads a list of StringTriple from the HistoryStore under HISTORY_KEY, puts the new query first, drops any older entry whose second field equals it, stops at MAX_HISTORY, and writes the list back, all under a lock on historyStore. The provider never reads that list, so the popup cannot show it. The gap is in the wiring: the history is stored but never given to the suggest side.

The code points to an easy fix: keep the hand-made list and write a custom source that reads HISTORY_KEY. I would rather use the SDK's own history. FileHistoryStorage behind a HistoryRepositoryImpl already handles ordering, removing repeats, deleting, and per-user history. A MigrationSourceBuilder over that repository gives a history source that also wraps the online suggests, so nothing is duplicated. To add installed apps, I put that builder in a SimpleMixerSuggestsSourceBuilder next to an AppsSuggestsSourceBuilder, using StartWordsAppSearchStrategy and AppsSuggestsProviderImpl. This mix is set as the configuration's source builder. The provider stays lazy and is created once.

Old data has to move over. FileHistoryStorage can take a local history to import from. I'll give it a LocalHistoryImpl built on a SearchHistoryStorage over the HistoryStore, with a SearchHistoryJsonConverter, plus LannoVoFacade's search state and preferences. That should cover both the "widget_search_history.v1" entries and the main activity's history. The import runs once, on first use. I need to check that the search state and preferences keep the "already migrated" mark, so that a second facade over the same HistoryStore does not import again. The popup sessions carry no user ids, so the history belongs to UserIdentity.EMPTY, both as the identity supplier for LocalHistoryImpl and in addQuery. Any other identity would split the history the popup reads from the one recordQuery writes to.

Both getSuggestProvider and recordQuery need the same repository, so a synchronized getHistoryRepository creates the storage and repository lazily, and the provider setup calls it before it reads historyStorage for setMetaStorage. Doing it in that order matters, because historyStorage is still null until the repository exists. recordQuery keeps its early return for empty text. It then calls addQuery with TimeHelper.now() and catches StorageException the way the old code caught IOException. The query is just not remembered, with no crash. The manual cap, the de-duplication and the lock on historyStore go away, since the repository handles them. HISTORY_KEY and MAX_HISTORY are no longer needed. Anything else that still reads HISTORY_KEY directly, such as the search settings the old comment mentions, needs a look, because after this that key is only read by the import.

There is a change in behaviour. With a mixer source, a failing online request probably no longer throws SuggestsSourceException. The error comes back in SuggestsSourceResult.getErrors() next to a container that may be empty. The existing serverErrorFailsTheRequest test has to become a test that checks the result is empty and the first error has source type "ONLINE".

Tests should pin down a few things. Entries stored under "widget_search_history.v1" before the facade first runs show up in the provider's history after that. Building a second facade does not import them a second time. recordQuery adds to that same history. In the popup, a submitted query reappears when the popup is empty and can be deleted, and so can a trend query the bar searched right away.